Copying filters between elements does not work when a stick figure is involved. The editor's filter controls and filter copy and paste write through the shared element setters. Those setters carry the meanings a movieclip gives them, but a stick figure's setters store values in different fields. Pasting a clip's filters onto a figure, or changing hue shift, saturation, inversion or the drop shadow on a figure, lands in the wrong place or is lost. Each figure setter should write the same filter a clip's setter writes, so a figure round-trips through a copy unchanged. The figure's onion-skin visibility should be kept as well.

Today Stickfigure implements Element with setters that mostly mirror their own getters. setPadding clamps tintAmount, setSpacing writes glow, setSize writes glowIntensity, setLineHeight writes outlineAlpha, setIndent writes a rounded dsDistance, setOffsetY writes dsBlur, setClipped writes usingJoinParentFilters and setTint writes the outline color. Several setters write editor-only state: setLayer, setOrder, setRow and setDepth store layer, order, row and depth; setFocused sets editing; setSelected sets selected; setDirty sets pendingChange. setEnabled(false) flushes the join. The class comment lists a mapping where getter and setter of the same name share a field.

The Element interface is now being documented as a table. Each filter value is read by one slot and written by another, and "a setter does not always write what the getter of the same name reads." MovieClip already follows that table. NodeStyle's setListener writes filters through it too, and the editor controller is to: hue shift through setSpacing, saturation through setSize, tint color through setBorderColor. Because the figure disagrees with the table, copying filters from a clip to a figure, or from one figure to another, scrambles them. So the fix belongs in the figure: each setter should write what the table says. I could add dedicated setters like setHueShift instead, but the copy path and the controller only know the shared slots. A second mapping would drift again.

So I am remapping the setters, each with a short doc comment naming its value, most also their range. setMargin stays transparency, and getDepth now also returns transparency. setWeight becomes outline thickness (0 to 30). setPadding becomes glow (0 to 2). setSpacing becomes hue shift (0 to 1). setSize becomes saturation (0 to 2). setLineHeight becomes glow intensity (0.5 to 2), setLength outline alpha (0 to 1), setIndent drop-shadow blur (0 to 2) and setOffsetY tint amount (0 to 1). setClipped turns motion blur on, setSelected makes it omnidirectional, setFocused inverts colors, setEnabled sets usingJoinParentFilters, setDepth writes the motion-blur angle and setRow the library index. setLayer writes the drop-shadow distance, clamped to ±99999, and getLayer reads it. setOrder writes pixelation, clamped 1 to 99. Among the colors, setBorderColor takes the tint color, setBackground the outline color and a new setTint override the drop-shadow color. getIndent changes to int in both places because dsDistance is an int; the old float path needed a Math.round.

setDirty and isDirty now mean visibility in the onion skin. That needs a new visibleInOnionSkin field, true by default and copied in the copy constructor. The controller's setFigureVisible has to pass visible straight through rather than negated. Its layer and order setters must go through setIndex, since setLayer and setOrder now carry filters. Its inverted, hue-shift, saturation and tint-color calls move to the remapped slots.

Edge cases: setEnabled(false) no longer unjoins, so any caller relying on that flush probably needs to call flush itself. The old layer, order, row, depth, editing, selected and pendingChange fields probably lose their writers; I need to check whether anything still reads them, since isEditing still returns editing. The fields the new setters write, such as hueShift, saturation, colorIsInverted, motionBlurIsOmniDirectional, isMotionBlur and libraryIndex, should already exist, but I need to confirm their names. The class comment should point to Element's table instead of restating a mapping that is now wrong.

A test should pin the round trip. Set every filter on a clip, copy it to a figure with setListener(new NodeStyle(clip)), and check each getter on the figure against the clip. Do the same between two figures. Out-of-range values should clamp to the documented bounds, especially pixelation's lower bound of 1 and the integer drop-shadow distance.